When a test case's name, instance or reference text contains characters such as quotes, ampersands or angle brackets, the project file written out becomes malformed XML. Saving and reloading such a project should work, and those values should come back unchanged.

Project builds each testcase element by plain string concatenation. It drops tc.getValue(), tc.getDescription() and tc.getLabel() straight into the name, instance and refer attributes. A double quote in any of them ends the attribute early, and a bare & or < makes the document invalid. The element is never built through a DOM serializer, so nothing escapes these values today. Rewriting the whole method around a DOM writer would be more change than needed. I'll pass each free-text value through the existing TextUtils.escapeHtml helper instead. The id comes from getDefaultValue() and I'm leaving it as it is. That is probably an identifier, but I should confirm it can't hold special characters.

The same gap exists in TestCaseItem's testcaseitem serialization for tcid, tcname and instancevalue, so I'll fix that too. Other concatenating writers probably need the same treatment. I still need to check what escapeHtml does with null, because getDescription() or getLabel() may be empty. I also need to check that escaping the apostrophe gives an entity the XML parser accepts. A test should round-trip a test case whose name and instance contain quotes, &, < and > through save and load, and check the values are equal.